When an output or error callback throws while a shell command runs, the shared write lock is never released. Other reader threads then hang. Also, if starting the reader threads fails, the shell process and its pipes are left open. Both cases should clean up properly.

Each reader thread in ShellUtils reads lines in a loop. For every line it takes write_lock, calls out.onOutput or err.onError, and then unlocks. If a callback throws, control jumps to the outer catch and the unlock never runs. A ReentrantLock-style lock stays held by a dead thread, so the other stream's reader blocks forever on lock(). I'm putting the callback inside try/finally so unlock always runs. This is the standard pattern and keeps the per-line locking as it is. Catching and swallowing inside the loop instead would hide callback errors and change behaviour.

The outer catch currently only prints the stack trace and returns the process. The comment I'm adding explains the risk: in that path no reader thread will close the pipes. So I call process.destroy() there, which closes the pipes along with the shell. Callers still receive the process object, and it is probably worth checking that they cope with it being already destroyed. Two tests are needed: one where a callback throws on the first line and the other stream's callback still fires, and one where setup fails and the process ends up terminated.